When a nutrient has no healthier choices, the message shown to the user is Constants.first_mess_message with a nutrient name appended. The name is often the raw column stem, which reads badly. The message should be just the no-choices text, naming no nutrient.

Today HCMessages holds a column_name and a text. The one-argument constructor passes column_name as the text as well, so getFirst_mess builds Constants.first_mess_message, a space, and the column stem. Any caller that uses the one-argument form therefore shows an internal column name to the user. Even the two-argument form leaves the sentence depending on a suffix that the constant may not be worded to take. The simplest fix is to make getFirst_mess return the constant alone and drop the text field entirely.

Callers outside this class probably still use both constructors, so I keep the two-argument signature and have it delegate to the one-argument one, ignoring name. I document that the message does not name it. getColumn_name stays as it is. I should check whether the wording of Constants.first_mess_message still reads well standing alone. A test should pin that getFirst_mess equals Constants.first_mess_message exactly for both constructors, with no trailing space or name.